In SeriesListPresenter, the collaborator of type Analytics is stored in a field named `analytics`. Its only use here plays the fatal-error sound when loading episodes fails. The name misleads anyone reading the error path. It should be named for what it does in this class.

The presenter takes an Analytics instance in its constructor and keeps it in a final field called `analytics`. The only call on it in this class is `playFatalError()`, inside the error handler. That handler also turns off episode loading on the view and shows the message from `errorMapper.resolve(error)`. A reader who sees `analytics` there expects tracking or logging, but the call plays a sound. I could rename the Analytics type itself. That would touch every other user of the type, and I have not checked how they use it, so I keep this change to this class.

I rename the field and the constructor parameter to `sounds` and update the assignment and the call in the error handler. The type, the order of the constructor parameters and the behaviour all stay the same. Callers pass arguments by position, so they probably need no change, though I should check for anything that reaches the field by name. A test only needs to confirm that an error still leads to `playFatalError()` being called on the injected instance.